The Facebook link in the app is mislabelled in behaviour: tapping it opens the app's own store listing on the web instead of Facebook. Users who choose the Facebook option should land on Facebook in their browser, so the action does what its name says.

Right now getFacebookIntent builds an ACTION_VIEW intent for a Play Store web URL made from context.getPackageName(), then wraps it in Intent.createChooser. The method's name and the menu entry promise Facebook, but the user gets the store page. The code names no publisher page, so I can't point at a specific profile. The honest fix is to open Facebook's general web address. I keep the chooser wrapper because it always resolves, so starting it won't throw when no browser is installed. I'm not reaching for the Facebook app's own URI scheme: it would fail on devices without that app, and it would bring back the resolution problem the chooser avoids.

The javadoc has to change so it describes the new target. The context parameter is now unused, but I keep it so callers don't change. Callers and any label text that mentions the store should probably get a look. A test should check that the returned intent is a chooser whose wrapped ACTION_VIEW intent has the Facebook URI and no longer carries the package name.